On the item management screen, a reload asked for while a list request is still in flight is silently dropped. This happens, for example, when the user switches tabs or refreshes mid-request. The screen then shows the reply to the old request and never fetches what was asked for. A reload asked for during loading should still happen, and the outdated reply should not be shown.

Right now loadPage only sends when loading is false. It sets loading, takes a fresh requestId from AppCounter and hands netRequest to the net manager. Any call that arrives while loading is true falls through and is lost. Because netRequest is probably already updated for the new tab or page by then, the reply that comes back belongs to the earlier request. OnNetDataComplete parses it as if it were current, and the newer request is never sent. The simplest fix is to remember that a call arrived. I'll add a requestPending flag that loadPage sets in its else branch. When OnNetDataComplete sees the flag, it clears it, resets loading through setLoading(false), calls loadPage again and returns before touching the list or notice. That return skips the try/finally, which is why loading has to be cleared explicitly there.

I'm choosing this over matching the reply's id against requestId because stale data would still have to be discarded and the new request would still need sending. A single flag also covers several calls made during one request: they collapse into one resend. The resend passes showProgress as true no matter what the caller asked for. The sibling screen gets the same treatment in requestData. A test should start a load, trigger another before completion, and then check three things: the first reply is not rendered, exactly one new request goes out, and its reply is rendered.